Several Robolectric test classes each repeat the same sign-in setup in their @Before methods: they start the fake backend, write the seeded member's userid and number into shared preferences, and create a login session. Each copy can drift from the others. The goal is one shared way to reach a signed-in state, so every test begins from the same session that code entry produces.

Today SearchAndDetailsTest.signIn calls Backend.start(). It then writes userid "1" and number "9876543210" into APIClient's default shared preferences and calls createLoginSession("9876543210", "1234") on a SessionManager built from RuntimeEnvironment.getApplication(). ListsProfilePagesTest does the same in its own @Before, but it orders the steps differently and builds the SessionManager from its app field. I'm moving those steps into a static helper on the Backend test helper. It starts the server, seeds the preferences, creates the session and returns the server. Both tests then call it in one line. The helper builds SessionManager from APIClient.getInstance(). I'll check that this is the same application context the tests used before.

Once the setup moves, the APIClient and SessionManager imports in SearchAndDetailsTest are unused and should go. The same is true of the SessionManager import in ListsProfilePagesTest. ListsProfilePagesTest still imports APIClient, probably because other code in that class uses it. The preferred-language setting stays in SearchAndDetailsTest because it is specific to that test. No behaviour changes are intended. The existing tests should pass unchanged, with the signed-in member still being the seed's member with id 1.